The view binding classes for the home screen items, such as the mine "good course" item, reference layout and view IDs through the nested resource classes `R$id` and `R$layout`. Android source code normally uses `R.id` and `R.layout`, and the `$` form is unclear and out of step with the rest of the binding code. These bindings should refer to resources the ordinary way, as the other binding classes do, so they read consistently and keep working with the app's `R` class. Inflation and binding behaviour must stay exactly the same.

Right now `ItemHomeMineGoodCourseBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout` as separate top-level names. It inflates `R$layout.item_home_mine_good_course`, and in `bind` it assigns each lookup ID from `R$id` (ivImg, tvCount, tvDesc, tvName, tvStatus and the rest) before calling `ViewBindings.findChildViewById`. Writing the nested classes with a dollar sign isn't idiomatic Java source. The sibling bindings have the same pattern, so I'm fixing them together. Those are ItemHomeCourseBinding, ItemHomeMineCustomCourseBinding, ItemHomeFunctionBinding and probably others I still need to check.

The simplest fix is to import `com.garritor.px.R` once and write `R.layout.item_home_mine_good_course` and `R.id.<name>` throughout. I considered importing `com.garritor.px.R.id` and `R.layout` directly so the call sites could stay bare. I chose not to, because the `R.id.x` style, qualified through the `R` class, matches how view binding code is normally written and how the new ActivityChineseNameDetailBinding does it.

Nothing else in the logic moves. The inflate path still passes `false` to the inflater and calls `parent.addView` only when `attachToParent` is true. The `missingId` block still records each ID before its lookup, so the error names the first missing view in the same order. The only edge case is making sure every `R$` reference in each file is replaced, since a leftover would break compilation once the old imports are gone. A build that compiles all binding classes, plus a simple test that inflates each layout and gets non-null fields, would confirm nothing regressed.